The runtime-permission delegate no longer builds against the app's reorganised shared code. It still uses the old logging helper, preferences helper, event bus, hot-launch ad state and deferred task classes. It also uses the old two-button listener of the common alert dialog. Please bring it in line with the relocated logging, preferences, executor and hot-launch classes, and with the dialog's current click-listener contract, so the app compiles again. Permission handling must behave exactly as it does today: denial tracking, the go-to-settings prompt, hot-launch ad protection, and the result callbacks.

Today the delegate handles the permission request result by sorting each permission into granted, ordinary denial or permanent denial. It counts permanent denials in shared preferences under "p_r_f_$permission" and treats the first repeat as an ordinary denial. When a real permanent denial remains, it shows a CommonAlertDialog offering to open the settings page. Before the dialog appears, it turns on hot-launch ad protection. When the user comes back from settings, onActivityResult posts a deferred task with a 500 ms delay and then checks every permission again. All of this goes through Logger, PrefsHelper, EventBus, HotLaunchAdState and DeferredTask, and those imports no longer resolve.

The cause is a package reshuffle. Logging now lives in app.common.LogUtils, preferences in SheepPreferences, and delayed posting in executor.AppExecutor. The hot-launch pieces moved to hotlaunch.HotLaunchState and hotlaunch.HotLaunchAdTask. The ad unlock callback elsewhere already uses these, and it sets the same kind of protection and posts the delayed task with false. So I swap each call one for one. writeLog keeps its TAG and message arguments. prefs.getInt and edit() keep the same key. postDelayed(500L, HotLaunchAdTask(false)) replaces the old call. The flag assignment becomes HotLaunchState.protectEnabled = true, set before the dialog is built, so the protection is already on if the user leaves for settings.

The dialog is the one place where more than a rename is needed. CommonAlertDialog now probably takes a plain DialogInterface.OnClickListener, not its own two-method interface; I still need to check its constructor to confirm. I see two options. I could rewrite both button bodies inline inside onClick. Or I could keep onLeftButtonClick and onRightButtonClick as ordinary methods on the anonymous object and dispatch to them from onClick. I choose the second. It leaves the settings-launch logic and the "not now" callback logic exactly as they are, which makes the change easy to review. BUTTON_POSITIVE goes to the left (go to settings) branch and any other value goes to the right branch. I need to confirm that the dialog really reports its left button as positive. If it does not, the mapping would swap the two actions.

Opening settings goes through startSafely with an Intent, the request code and a failure block. I need to check whether that helper still resolves after the move. Rather than depend on wherever it lands, I add a small private Activity extension at the bottom of this file. It calls startActivityForResult and runs onFailed if any exception is thrown. AppCompatActivity is an Activity, so the existing call site compiles unchanged, and the helper stays private so nothing else starts relying on it.

Edge cases stay as they are. The permanent-denial counter must still increment on every hit. Returning from settings must still post the task before any permission is re-checked, because the comment states that ordering. The holder's callbacks must still skip empty granted or denied arrays. The other callers are not fully migrated: one ad callback still imports the app.hotlaunch classes. So I only touch this file's references and do not assume the whole tree has moved.

A test should check these points. First, the positive button starts the settings activity with settingsRequestCode. Second, the negative button calls onPermissionsGranted with an empty array and then reports the denials. Third, a failed settings launch runs the fallback. Fourth, protectEnabled is true before the dialog shows. Fifth, a settings return posts HotLaunchAdTask(false) with a 500 ms delay. Finally, the "p_r_f_" counter still makes only the second permanent denial count as an ordinary denial.